After a user signs in with OIDC in this app, sibling apps from the same maker that are installed but signed out should also receive the sign-in state. Today the lookup that finds those sibling token providers ends up reading and writing this app's own token provider, so the siblings never get anything and the user has to sign in to each app separately. The shared state should reach every installed sibling.

In SsoUtils, the loop over installed providers picks out those whose authority contains "pelsavio" and ends with ".provider.sso". When it finds one, it sets CONTENT_URI_TOKEN to SsoTokenMetaData.CONTENT_URI, which is our own provider's URI, and not one built from the authority it just matched. So the query for "oidcstate", and probably any later write of the state, goes back to our own provider. That explains why a sibling never receives the token. The fix is to build the URI from the matched authority, as "content://" plus provider.authority plus "/oidc", so each sibling is addressed through its own authority. Keeping the shared constant would only work if every app served the same URI, and they do not. I still need to check whether our own provider also matches this filter while the loop runs. If it does, it should get our own state back, which is harmless.

For the test, SiblingProvider in SignInJobsTest has to act like a real sibling. Its update currently ignores the values and returns 0. It needs to store "oidcstate" in token and return 1, and its doc comment should say that an update replaces the token. The new test installs the sibling under com.pelsavio.mobilesecurity.provider.sso with token set to null, which models an app that is installed but signed out. It then signs in and checks two things: our own provider holds a non-null "oidcstate", and the sibling's token equals that exact value.